On the manual parenting screen, a parent alarm whose children are already stored should release them whenever it is unparented, even after the user has unparented it, moved it back under the cause side, and then unparented it again. The cause tree should end up empty and, after OK, the child alarm should have no stored parent. This round trip has no coverage, so a regression could leave children silently attached to the old parent.

The existing tests in NestingScreensTest cover unparenting a single parent and then pressing OK, checking that the child's ow_parentalarmoid is cleared and the top alarm's ow_haschildren is "0". None of them cover a parent that is already stored in the database before the screen opens and is then toggled back and forth. In that case the form has to merge what it loaded from storage with what the user changed, and the second uncause could probably act on a rebuilt node that no longer knows about the stored children. Whether the handler code gets this right still needs a look. The test is there to pin it down.

To reach that state honestly I seed the relationship through the real manager instead of through the form. I raise two unique alarms, then call addChildren on the IAlarmMgr obtained from Factory, with CORRELATION_STATE_CAUSED_BY_PARENT. I then open EMManuallyParentAlarmHandler for the top alarm and take the wrapped frm_ManuallyParentGENERIC from the user's shown list. Seeding through the form would only test in-memory state, not a parent that is already stored.

The sequence is: uncause _top from tableCause, select it in tableSymptoms and press imgChangeSelected to make it a cause again, then uncause it once more. I assert two things. First, the root of tableCause has no children before OK, so the UI state is right. Second, after btnOK, column(_a, "ow_parentalarmoid") is null, so the persisted state is right. This needs new imports for IAlarmDefs, IAlarmMgr and Factory.